The shared Robolectric test base can't yet support the follow-up tests. Photo picking through FileProvider breaks once a second test runs with its own data directory. There is also no way to bring an activity back to the front, as happens after paying in another app. The new follow-up suites need both to work reliably across tests.

Right now AppTest resets the store, the OkGo logger level and the ajzx.wx.* system properties before each test. It does nothing about FileProvider. FileProvider caches the path strategy per authority in a static sCache map, so after the first test it keeps pointing at that test's data directory. Later tests get a different app directory, and a content Uri for a file they create under cacheDir probably won't resolve. I'll add a @Before that clears sCache through reflection. Reflection is needed because the field is private and there's no public reset. The field name is tied to the support library version, so an upgrade could break this loudly, and that's acceptable.

For the pay flow, an activity has to see onPause then onResume, the way it does when the user comes back from a payment app. I'll add resume(activity). It finds the matching ActivityController in controllers by identity, drives pause().resume(), then calls idle(). If the activity wasn't started through this base, first throws, which is a fine failure.

The tests to check this are the photo uploads in FollowUpManageTest, run after other tests, and the pay-screen return in RemoteFollowupTest.